The podcaster share click listener still uses the old `StringUtil` helper to check for a blank avatar URL, while string helpers across the app are being consolidated. It should use the shared helper, so the listener keeps compiling and behaves the same when that class is retired.

Today the listener calls `StringUtil.isBlank` from `com.lannorix.lib.api2.util` on `podcasterCenter.getUser().getImageUrl()`. Only when that check passes does it set the image URL on `ShareContent2` and try to get a thumbnail. The podcast home page activity is also moving off a `StringUtil` (the one in the image package) toward `FormatUtils` and `TextUtils`. So this reference is probably left over from that move and needs updating. `FormatUtils` in `com.lannorix.lib.api2.image` already exists, since the podcast home page activity imports it. I still need to confirm that it provides an `isBlank` with the same semantics as the old method.

I'm choosing `FormatUtils.isBlank` over `TextUtils.isEmpty`, which the activity uses, because "blank" probably also rejects whitespace-only URLs. Switching to an emptiness check could start passing such a string into `setImageUrl` and the thumbnail lookup. Null handling must match too, since the user's image URL may be missing. A test should cover null, empty, whitespace-only and valid URLs. It should check that only the valid URL is set on the share content and triggers the thumbnail path.